AvatarView leaks badge resources, and it can keep stale state when it switches between a single user, a list of user IDs, or a custom drawable. After any switch, the view should hold only the mode it was last given. Otherwise old badges or old users can linger or be redrawn.

The setter that takes a list of user IDs builds users into splitAvaDrawable and then clears badgeBitmap, avaDrawable and customDrawable. It never releases the current badge and never clears this.user. So a view that first showed a single user still holds that user while in split mode. Any logic that checks user may then act on the wrong mode. The single-user setter also has the reverse problem: it clears splitAvaDrawable but leaves userIds set. setCustomDrawable simply nulls badgeBitmap without releasing it.

I call the existing releaseBadge() before nulling badgeBitmap in both the user-IDs path and setCustomDrawable. The single-user path probably already does this; I should check. I also null user and userIds in the paths that switch away from them. I am reusing releaseBadge rather than writing a new cleanup helper. Tests should switch among the three modes and assert that the fields left over from the earlier mode are null, and that the badge gets released.